The action classes wired into DriverTestViewModel have names that don't match what they do. For example, CollectAction toggles auto-next mode, ShareAction toggles explanations, and SubmitAction opens the number grid. Anyone reading the view model's commands is misled about what each button triggers. The classes should be renamed to describe their actual behaviour, with no change in behaviour.

Each command in DriverTestViewModel wraps an Action, and every one of those Actions is misnamed. tabOneCommand uses CollectAction, which flips autoNextMode between 0 and 1. closePanelCommand uses ShowWrongModeAction, which sets answerFeedback to 3, and the observer treats 3 as "hide the number panel." onSubmitCommand uses ShowCollectAction, which sets answerFeedback to 1, the collect toggle. onNextCommand uses SubmitAction, which sets answerFeedback to 2 to open the number grid. tabTwoCommand uses ShareAction, which flips questionCount for explanations. I'm renaming the classes to ToggleAutoNextAction, HideNumPanelAction, ToggleCollectAction, ShowNumPanelAction and ToggleExplanationAction, then updating the imports and constructor calls here.

I'm not renaming the command fields themselves. They are @JvmField and are probably referenced from layouts or binding code, so renaming them would spread the change well beyond this file. ResultViewModel has the same problem with its dataLoader action, and it gets renamed at the same time. Any other place that references the old class names still needs checking, because a leftover reference would fail to compile. The tests should confirm that behaviour is unchanged. Each command should still write the same answerFeedback code (1, 2 or 3) or toggle the same field. The auto-next toggle should still turn null into 0, since the check is `== 0`.